The picker wheels (age, gender, time) all call a shared helper named `a0_2.m()` for their 70 ms haptic tick on Android 8.0 and later. That name says nothing about its purpose, so readers of the picker listeners can't tell what is being triggered. Give the helper a clear, descriptive name with no change in behavior.

Today each picker's value-change path does the same thing. It checks that the Vibrator is non-null and `hasVibrator()`. On SDK 26 and up it passes `a0_2.m()` to `vibrate`, and below that it calls `vibrate(70)`. The helper only returns `VibrationEffect.createOneShot(70L, DEFAULT_AMPLITUDE)` and is marked `@RequiresApi(26)`, but the class and method names are opaque. The fix is a rename, not a redesign. I'll call the class `WheelVibration` and the method `oneShot()`, and keep the package, the 70 ms duration, the amplitude and the API guard exactly as they are. I could inline `createOneShot` at every call site, but that would spread the 70 ms constant across five places.

Every caller has to move together. That means `PickerValueListener`, `TimePickerValueListener`, and the Kotlin `AgeNumberPicker`, `GenderPicker` and `TimeNumberPicker`, covering both imports and call sites. I'll search for any remaining references to `a0_2`, because a stale one would break the build. A test should pin that the effect is still a one-shot of 70 ms at default amplitude on API 26 and up, and that the pre-O fallback still calls `vibrate(70)`.